On the calls tab, the shortcut bar above the tabs only ever shows the preferred dialing mode. An account that picks its caller ID gets no shortcut at all, and neither does an account with several lines but no preferred dialing mode. The dial pad already shows the right shortcut for each of these cases. Users expect the calls tab to behave the same way. It should name the caller ID and open the calling mode screen, name the preferred dialing mode and open its screen, or name the line and open the caller line menu. The bar should stay hidden in selection mode.

Today `CallingShortcutToolbar` has one branch. It renders `PreferredDialingModeToolbarContent` when `isOutgoingCallerModeEnabled` holds, the caller ID picker does not apply, and `actionMode` is off. The picker test is `isSelectCallerIdButtonEnabled && isBroadWorksCallerIdAndDualPersonaEnabled`, and when it is true the bar is simply suppressed. The comment says the caller ID and caller line shortcuts "are the dial pad's here", so those accounts see nothing on the calls tab. Multi-line accounts are not considered at all.

I want the calls tab to follow the dial pad's rules rather than invent its own. The caller ID picker applies when `isSelectCallerIdButtonEnabled` is true. With a preferred dialing mode, it also needs `isBroadWorksCallerIdAndDualPersonaEnabled`. Without one, it applies only when the account does not have several lines. If the picker does not apply, the preferred dialing mode wins. Failing that, a multi-line account gets the caller line bar. A single `when` in that priority order expresses this more clearly than stacking more negated conditions onto the existing `if`. The selection-mode check becomes an early return, so it covers every branch.

For the data, the caller ID comes from `persona.callerIdShortcutInfo`. The line and its multi-line flag need their own source, so the fragment gets a `CallerIdShortcutViewModel` and observes its `callerLineInfoShortcutData`. A null line value counts as not multi-line. If the picker applies but the caller ID is still null, I render nothing rather than falling through to another bar. Falling through would show a different shortcut before the right one arrives. The branch in `CallingShortcutToolbar` expects `CallingModeToolbarContent` and `MultiLineMenuToolbarContent` to exist. I still need to check that they are in place and that they render the same bars as the dial pad.

Other pieces have to move together. `CallPagesFragmentDirections` needs actions to the calling mode screen and to the caller line menu, backed by matching navigation actions. A small set of wrappers lets the calls tab's toolbar contents call the dial pad's `CallerIdShortcutBar` and `CallerIdShortcutBarNew` under the argument names the calls tab uses. The caller ID bar should look as it does on the dial pad, with no primary background and no Change action. The file's header comment needs rewriting to describe the three shortcuts.

A test should pin down the caller ID case. After launching into the calls tab, an account with several caller IDs should show "Calling as" and "Work +1 555 0200" before the dial pad is opened. The existing dial pad flow should still reach "Calling mode". Selection mode hiding the bar, the preferred dialing mode precedence, and the multi-line bar for accounts without a preferred mode are worth covering as well, probably alongside the existing dial pad tests.